Links handed to the system for outside opening, via the page's "openWindow" message or `openWebView`, go out whatever their scheme, so something like a `file:` address is launched too. Only http and https links should leave the app. Separately, portal deep links lose their query string when loaded in the web view, which breaks pages that rely on it.

Right now the "openWindow" branch reads `url` from the JSON, sets it on `intentWeb` and calls `startActivity` without checking the scheme. `openWebView` does the same. I'll guard both launches with a case-insensitive match on `https?://` and skip anything else without raising an error. The check sits after `json.getString("url")`, so a message with no url still throws `JSONException`, which the test expects. The `(?i)` flag lets an uppercase `HTTPS://` through. For the deep-link path, the code rebuilds the address from `scheme + "://" + host + path`, which drops the query and probably the fragment. Once `isPortalLink(scheme, host)` has passed, loading `data.toString()` keeps the full link as it arrived.

The tests should post a `file:///x` openWindow message and call `openWebView("file:///x")`, then assert that the next started activity is still the https view. The portal test should expect `?c=1` to survive in the last loaded URL.